The landscape frame picker Photokinldecollage29 reaches the Facebook Audience Network SDK through one- and two-letter names such as com.facebook.ads.x, com.facebook.ads.an, a(), i() and c(). Nobody can tell from these which class is the interstitial, which is the native ad, or what each call does. The same names appear in other ad screens, so the picker should move to the SDK's public API along with them. Ad loading and display should behave as they do today, and the code should become readable and maintainable.

Today the activity holds an interstitial typed as com.facebook.ads.x and a native ad typed as com.facebook.ads.an. In onCreate it builds the native ad with the FB_nativeAd id, attaches a NativeAdListener through a(...), and starts the load with i(). It then shows the "Showing AD..." LoadingDialog, builds the interstitial with FB_interstitialAd, attaches an InterstitialAdListener through a(...), and loads it with the no-argument a(). onDestroy calls c() on the interstitial before dismissing the dialog. The interstitial's a is overloaded (one version sets the listener, the other loads) and the native ad loads through a different letter. That overloading is what makes the code hard to read and easy to get wrong.

Used the way this file uses them, these calls match InterstitialAd and NativeAd from the SDK. So I map x to InterstitialAd and an to NativeAd, a(listener) to setAdListener, a() and i() to loadAd, and c() to destroy. The call order stays the same: listener first, then load. That order matters, because a listener attached late could miss a fast callback. Some sibling screens load before they set the listener, but I leave that order alone here. A local wrapper or alias over the short names would only hide the problem, so I use the public types directly.

showNativeAd passes the ad to Photokinldecollage23.fillNativeAd, so its parameter type must change in step with that static method, which now takes a NativeAd. NativeAdListener and InterstitialAdListener probably implement the SDK's listener interfaces and call back with these types, so they still need a look, together with the build's SDK dependency. A test should confirm that the picker loads both ads, that the interstitial appears after the 2000 ms delay in place of the dialog, that the native ad row fills, and that destroy runs in onDestroy without a crash.